The lander canvas is full of bare numbers whose meaning a reader has to guess. The sound-selection switch branches on plain integers, the thruster animations pass a raw 1 to mean "repeat", and the ship-drawing code centres the sprite and places its flames with literal 8s and 16s. Anyone changing the sprite size or the sound IDs has to hunt these down by hand and may miss one. I want these spots to read in terms of what they mean, while the game plays, sounds and draws exactly as it does now.

Right now the sound method switches on the integer s, with cases 0 for intro.mid, 1 for gameover.mid, 3 for death.mid and 4 for endlevel.mid, and everything else falls to default. The thrusters are set up with setFrames(5, imgShipMap, start, 50, 1), where the final 1 makes them repeat. The explosion passes 0 there. drawShip subtracts 8 from both coordinates to centre a 16-pixel ship, then draws the left-moving flame at x + 16 and y + 8, the right-moving flame at x − 11 and y + 8, and the downward flame at x + 8 − 1 and y + 16 − 1.

The named values I need (soundIntro, soundGameOver, soundDeath, soundEndLevel, LOOP, and the ship width, height and their halves) are meant to be reachable from this class already, either here or through GameScreen, and that still needs a look. The sound names only work as case labels if they are compile-time constants, static final ints, so I have to confirm that. Their values must be 0, 1, 3 and 4, the same as the literals, or the wrong tune plays and other callers go out of step. LOOP has to equal 1, and the ship constants have to be 16 and 8. That keeps the change purely cosmetic.

I'm deliberately not touching everything. The −11 on the right thruster is the flame sprite's width, not the ship's, so tying it to a ship constant would be wrong. The explosion's 0 mode and the frame counts and delays stay as they are, since I'm not sure a matching name exists and don't want to invent one. The gap at sound ID 2 stays as it is and still falls to default.

There's no behaviour to test beyond "nothing changed." The useful checks are these. Each sound ID still loads the same MIDI file. The thruster animations still loop. The flame positions relative to the ship sprite are pixel-identical in all three directions.